The payment response models, and many other model classes, use short, unclear names for three things: the annotation that maps each field to its JSON key, the helper that compares fields in `equals`, and the marker type in the default-arguments constructors. Nobody reading `PaytmTransactionStatusResponse` can tell what `c_2`, `t_2.b` or `k_2` are without chasing them down. These classes should use the standard Gson and Kotlin runtime types directly. Key mapping, equality and constructor behaviour must stay exactly as they are, so the models are readable and depend on well-known libraries.

`PaytmTransactionStatusResponse` holds fourteen nullable string fields. Each field carries `@c_2(value = ...)` naming an upper-case key such as "TXNID", "RESPCODE" or "TXNDATE". Its `equals` casts the other object and compares every field in turn through `t_2.b`, returning false on the first mismatch and ending with the comparison of `txnDate`. The default-arguments constructor takes the fourteen strings, an `int mask` and a trailing `k_2 marker`. It nulls each argument whose bit is set, from bit 1 for `txnId` up to 8192 for `txnDate`. The names `km.c_2`, `s00.t_2` and `s00.k_2` are unclear, and nothing in the class says what they are.

From how they are used, the roles are clear enough. `c_2` is a field-to-JSON-key annotation with a `value`, which is what Gson's `SerializedName` does. `t_2.b` is a two-argument null-tolerant equality, which matches `kotlin.jvm.internal.Intrinsics.areEqual`. `k_2` is the unused trailing parameter Kotlin puts on synthetic default constructors, which is `kotlin.jvm.internal.DefaultConstructorMarker`. Before I rely on that, I still need to check that `t_2.b` really is null-safe `equals`. If it treated two nulls differently, swapping it would change results.

I'll import the three real types and swap every use in place. I won't touch field names, key strings, the order of the comparisons or the mask logic. I could also drop the annotations and rely on field names, or rewrite `equals` with `java.util.Objects.equals`. I'm not doing either. The keys ("TXNID" against `txnId`) differ from the field names, so the annotation has to stay. `Objects.equals` would work, but these classes already depend on the Kotlin runtime through the constructor marker, so `Intrinsics` keeps them consistent. I'll use plain imports rather than fully qualified names, as in the other payment classes. One model class elsewhere writes the qualified names inline, and that is fine too.

The marker's type is part of a public constructor signature, so changing it breaks any caller that passes a `k_2`, even as a typed null. The same change goes across the other models: `PaytmWithdrawResponse`, `JusPayCreateUpdateResponse`, `DownloadReceipt`, `PageHeader`, `SpecialityCode` and others. I still need to search the project for remaining references to `km.c_2`, `s00.t_2` and `s00.k_2`, and for call sites of the mask constructors, so nothing is left half-migrated. I also need to confirm that the build declares Gson and the Kotlin standard library on the compile classpath. If the JSON setup is configured to look only for the `c_2` annotation, that configuration has to change as well.

Behaviour should stay the same. Two all-null instances must still compare equal. An instance whose only difference is in the last field, `txnDate`, must still compare unequal. Mask 17 (1 | 16) must still null `txnId` and `status` and keep the rest, as the constructor comment says. Bits above 8192 and the marker value should keep having no effect.

For tests, I'd parse a JSON body with the upper-case keys and check that each getter returns the mapped value. That proves `SerializedName` is honoured for all fourteen keys, including the odd ones like "MID" and "REFUNDAMT". I'd check `equals` with nulls on one side, on both sides, and with a difference in the final field. I'd also check that the mask constructor with 17 and a null marker yields nulls exactly in `txnId` and `status`. The same checks on `PaytmWithdrawResponse`, with its mixed-case keys, cover the other payment model.